After the system recreates the contract-picker screen, for example after rotation or after the process is killed in the background and restored, the two tabs ("mine" and "all") can show stacked or duplicated content. Old fragment instances come back and new ones are created beside them, so content overlaps. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible.

Right now initListeners always builds fresh instances through ChooseMineContractFragment.initFragment() and ChooseAllContractFragment.initFragment(). The FragmentManager, though, restores any fragments that were already added to fl_content before recreation. The new instances report isAdded() false, so the selection code adds them again. The restored ones stay attached, and nothing ever hides them because they aren't in the fragments list. That is where the overlap comes from. My fix is to tag each fragment as "tab" + index when it is added. On startup I look up "tab0" and "tab1" with findFragmentByTag and reuse whatever the manager restored, creating a new instance only when the lookup returns null. I prefer this to wiping restored fragments or skipping super's saved state, because the fragments keep their own state.

There is one more gap. On the first selection the code probably doesn't go through the branch that hides lastIndex, yet both restored fragments may be visible. In that case I hide every added fragment except the selected one. The existing "add once" rule still holds because restored fragments already report isAdded(). A test should recreate the activity with each tab selected and confirm that fl_content holds one fragment per tag and only the selected one is visible.